Log output from plugin actions, preferences, metrics jobs, teamwork saving and update checks all goes through one generic shared logger. That makes it hard to route or filter the application's own messages separately from other output. These call sites should write to a dedicated, named application logger instead, with their messages unchanged.

Right now every call site here, such as the debug and error calls in AbstractPluginAction's request handling, uses the static Log.logger from com.synezo.utils.logs. The message texts, levels and exception arguments are fine. What is wrong is only which logger receives them. With one undifferentiated logger there is no way to configure levels or appenders for these messages apart from everything else. The logs package probably offers AppLoggers with a prototyperLogger field, so I point each call at AppLoggers.prototyperLogger and keep every string and argument exactly as it is. I do not build a new logger per class. That would scatter configuration and break the shared-name convention the other classes are adopting.

The same swap has to happen in RequirementPluginAction, Preferences2, MetricsJob, SaveFlow, CheckUpdatesAction and other files, including the import. I should check that no Log import is left dangling and that overloads like error(Throwable) still resolve on the new logger. A test should confirm that these messages appear under the prototyper logger's name, at the same levels as before.